The two tab fragments in the cleaning module are called Fragment1 and Fragment2. The names say nothing about what they hold. One hosts the cleaner's task and exception lists, and the other hosts the inspector's in-patrol, finished and exception pages. Readers have to open each class to learn which is which. Give them names that describe their role, and keep all behaviour exactly as it is.

Right now Clean and InspectorCleanerActivity each build their pager by creating a Fragment1 and then a Fragment2. Index 0 is the cleaner tab, with two pages: task list and exception list. Index 1 is the inspector tab, with three pages: in patrol, finished and patrol exceptions. The class comments already describe these roles, so the only problem is the numeric names. They invite mix-ups, especially in InspectorCleanerActivity, where a comment has to spell out which index is which tab. I'll rename the classes to FragmentCleanerTab and FragmentInspectorTab. The new names fit the existing FragmentCleanerTask and FragmentInspectorChecking style. I'll move the files to match. I'm not adding wrapper or alias classes, because nothing outside the app refers to these names.

Every reference has to follow. That means the class declarations, the constructions in Clean and InspectorCleanerActivity, and the imports and assertions in CleaningTest. I'll leave the local variables fragment1 and fragment2 in InspectorCleanerActivity as they are, to keep the edit small. Any remaining references, such as layouts or tags, still need a search. The order in which the fragments are added must not change. CleaningTest's dual-role case should still find exactly one instance of each tab fragment in the support fragment manager, and its list checks should still find the cleaner task and inspector checking items.